At startup, the app always scans its bundled assets for PDF files, even when the external "Privacy" folder is unavailable and nothing can be copied. That lookup is wasted work on a launch path. It should only happen when the folder exists and the copy will actually run.

Right now `ActStart` asks `getExternalFilesDir("Privacy")` for the folder, then lists every asset under the root and collects the names ending in ".pdf". Only after that does it check `privacyDir != null` and call `ViewFactory.copyPdfFiles` with that list. When external storage is missing, the listing result is thrown away. `getAssets().list("")` is not free, so it should run only when the copy will happen.

The simplest fix is to move the list building inside the existing null check. There is no need for an early return or a separate method. That keeps the single try/catch around both the asset listing and the copy, so any exception from `list` still lands in the same handler. The behaviour when the folder exists stays the same: the same names, in the same order, go to `copyPdfFiles` with the same `false` argument. A test should check that the copy still receives every root-level PDF asset when the folder is present, and that nothing is copied when it is null.